The compose step fragment, and the other Compose UI classes around it, refer to Kotlin, Compose runtime and AndroidX types through short, unclear package names such as Rg, D0, D2, Sg, fh, gh and v0, and call methods by one-letter names. Nobody can tell at a glance what a call does, and the code does not line up with the real library APIs. Please switch these to the proper kotlin, androidx.compose and androidx.fragment names and the readable method names, without changing how the fragment behaves, so the code can be read and maintained.

Right now the fragment builds a ComposeView in onCreateView and sets nested composable lambdas on it. The outer lambda provides eight composition locals: dismiss options, dismiss interceptors, tracking helper, deeplink, step status, host fragment, deeplink interceptors and dynamic step producers. Inside that, AppTheme wraps getStepConfig().Content. Each lambda checks ($changed & 3) != 2 or whether the composer can skip, and it brackets its work with trace start and end calls. All of this goes through imports like v0.Composer, v0.ComposerKt and D0.ComposableLambdaKt, with calls such as ComposerKt.G, ComposerKt.S, ComposerKt.R, CompositionLocalKt.b and .c on each local. The constructor, accepts, sendEvent and the deeplinkHandler getter use gh.Intrinsics.f, Intrinsics.s and Reflection.b.

The trouble is naming only. The logic is fine, but the short names hide what is going on. I can't see at a glance that G means "is trace in progress", or that Intrinsics.s throws for an uninitialized lateinit property. The plan is to point every import at its real home: kotlin.Lazy, kotlin.LazyKt, kotlin.Unit, kotlin.jvm.functions.Function0 and Function2, kotlin.jvm.internal.Intrinsics and Reflection, androidx.compose.runtime.*, androidx.compose.runtime.internal.ComposableLambdaKt and androidx.fragment.app.FragmentViewModelLazyKt. Where I know the real method I rename the call site: checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException, getOrCreateKotlinClass, composableLambdaInstance and composableLambda, isTraceInProgress, traceEventStart and traceEventEnd, CompositionLocalProvider, provides, and Unit.INSTANCE. I also use the public LazyKt facade instead of LazyKt__LazyJVMKt.

I considered doing only the imports and leaving the method names alone. That would be half a fix, because the call sites are where readers get lost. So I rename calls wherever the mapping is certain, and leave the rest untouched rather than guess. The following keep their short names for now and still need a look: LazyKt.b for flowStep, FragmentViewModelLazyKt.b, CollectionsKt___CollectionsKt.f0, $composer.v(), this.q3() and ViewCompositionStrategy.Companion.b. In the provider array, the step-status entry still calls .c while its neighbours use provides. The two lazy calls also end up mixed, b on one and lazy on the other. I should check these against the real APIs before calling the cleanup finished.

Nothing about the values passed can move. The order of the ProvidedValue array stays the same. The lambda keys -1548722619, -150240507 and 293043740 stay the same, as do the $changed masks 6 and 48 and the trace source strings. The ComposeView constructor keeps its default mask of 6. The view model keeps LazyThreadSafetyMode.NONE and stays scoped to the fragment, with the fragment as store owner. accepts still asks only the most recently registered deeplink interceptor, and the deeplinkHandler getter still throws before injection instead of returning null.

This has to be done consistently across the other Compose files in app.ui.compose that use the same aliases. Those include RouteSummaryKt, BannerKt and AdditionalInfo, where v0.k_2 becomes Composer, fh.a_2 becomes Function0, gh.t_2 becomes Intrinsics and I0.g_2 becomes Modifier. Otherwise half the module refers to one name and half to another, and nothing compiles. Any remaining alias imports elsewhere probably need the same treatment.

For tests, the first check is that the module compiles against the real library names. Beyond that, a fragment test should pin down the behaviour. The step content should render inside the theme, and each of the eight locals should be readable from content. accepts should refuse a deeplink when no interceptor is registered and defer to the last one otherwise. Reading deeplinkHandler before injection should throw. The view model should be scoped to the fragment and not to the activity.